Processing an NF-e XML fails when the processing request carries no configuration. The service dereferences the config to decide whether to add the vNFTot tag and whether to wrap the output in a root element, so a null config throws. A missing config should simply mean neither optional behaviour applies, and the conversion should still succeed.

In NfeService, after the IBS/CBS totals are set, the code calls processamentoDTO.getConfig().isNfeCriarTagVNFTot() to decide whether to compute and insert vNFTot. Later it calls getConfig().isPadraoSaidaTr() together with the PASTAS module check to decide whether to return only the NFe block inside a root wrapper. Both calls assume the config is present. When getConfig() returns null, the first one throws before any output is produced. A missing config should act like one with both flags off. So I'm adding a null guard to each condition rather than substituting a default config object, which would mean guessing defaults for settings I haven't checked. With a null config, vNFTot is skipped and the else branch keeps the input's surrounding content.

NfeTotvsService runs the same vNFTot check and needs the same guard. It may be worth looking for other getConfig() calls in the project that make the same assumption. The test should call processarXml with a null config and the PASTAS module. It should then assert that the output contains neither vNFTot nor the root wrapper and that no exception is thrown.